Tapping a "take me there" quick destination in the trip planner starts or fills in the search to it, but the tap is not recorded anywhere for shortcut ranking. As a result, the quick destination's launcher shortcut cannot rank by how often it is actually used. Each tap on a saved or template quick destination should count as a use of its "take me there" shortcut.

Right now SmartLocationClickListener stores a tapped SmartLocation in the location history and then builds a ConnectionNavigation request from the current position to the target. With MODE_SEARCH it searches at once; otherwise it only fills the request in. Nothing tells the shortcut repository about the use, so the TAKE_ME_THERE candidate for that destination never gains priority. I want to count the use at the same place where the tap is handled, before the navigation is built. That way both modes count the same, and template entries that reach this path count too. I'll run a ShortcutUpdateTask against ShortcutRepository.getInstance() with ShortcutType.TAKE_ME_THERE. The key is supplied lazily as target.historyKey. The payload is built lazily from ShortcutPayload.create with the candidate's title, falling back to target.name when the title is null, and PayloadValue(target). Building the payload lazily keeps work off the click path.

The task runs off the UI thread, so a test has to wait for it. TakeMeThereTest should tap the "Work Hafen" item and check that the destination is "Hafen". It should then settle until findCandidate for TAKE_ME_THERE and the destination's historyKey is not null, and assert that the candidate's priority is 10 after one use.